Volley requests here pass the bare integer 1 as the HTTP method, with a comment next to it explaining that this means POST. The literal is unclear and easy to get wrong. The method should be readable directly from the call, so maintainers don't need to know Volley's numbering.

In AttendViewingDetailFragment, the StringRequest is built with a method argument of 1, and a "method 1: POST" comment sits above it to explain the number. The same pattern shows up across the app: ChangePasswordFragment, RegionSearchFragment, ObjectionListFragment, SettingFragment, IntroActivity, PushRequester and SettingsFragment all pass 1, and several have comments or Javadoc explaining it. The cause is just the use of a magic number where Volley already provides a named constant, Request.Method.POST, which has the same value.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll delete the explanatory comment, since it becomes redundant. In other files, I'll cut the "method 1" wording from any comment or Javadoc while keeping the rest of the note. Behaviour shouldn't change, because the constant resolves to the same value. The key check is that the calls still go out as POST with the same form parameters. The remaining call sites still need a search for bare numeric method arguments.